The storage screen no longer builds. Its layout's view IDs have been renamed to a new scheme, with rows, dividers and text views each carrying a type prefix, but the fragment still refers to the old generated binding names. The screen should compile again and behave as before. Used space, available space and total space belong in the summary area. The documents, downloads, pictures/DCIM, music and movies sizes each belong in their own row. Any folder whose size comes out as "0" should have its row and divider hidden. Without this, the app cannot be built or shipped.

The fragment fills the storage summary and the per-folder rows through a generated view binding. In the summary block it reads the total and free sizes and derives the used amount. It sets the progress bar's max and progress, writes the used figure with a " GB" suffix into `statusText`, and writes `getAvailableSpace()` and `getTotalSpace()` into `titleText` and `subtitleText`. Then it works through five folders: Pictures plus DCIM combined, Downloads, Movies, Music and Documents. For each one, if the formatted size equals "0" ignoring case, it hides that folder's row and divider. Otherwise it writes the size into a text view. `setUserVisibleHint` also reaches for `subtitleText`.

The problem is simply that those binding fields no longer exist. The layout's IDs were renamed to a prefixed scheme: `rl…Row` for rows, `viewDivider…` for dividers, and `tv…Text` for text views. The binding class now exposes different names, and every old reference fails to compile. No behaviour is meant to change, so the fix is a rename of each reference to its new counterpart.

I'm not restructuring the fragment or switching to `findViewById` lookups, though the water timings adapter in the project still uses those. The binding is already in place here, and a rename keeps this change reviewable and limited to names. The mapping I'm applying is `statusText` to `tvFifthRowText` and `titleText` to `tvFirstRowText`. `subtitleText` becomes `tvSecondRowText`, both in the summary and in `setUserVisibleHint`. `detailText` becomes `tvThirdRowText_2`, `labelText` becomes `tvThirdRowText`, `footerText` becomes `tvFooterText`, `noteText` becomes `tvFourthRowText`, and `valueText` becomes `tvSecondRowText_2`. Rows and dividers map one-to-one, for example `thirdRow` to `rlThirdRow` and `dividerThree` to `viewDividerThree`. The `_2` suffix on two of the binding names is an unusual form. I still need to confirm these are the exact names the binding produces for those IDs.

A point I want to check against the layout before trusting this: the new names don't line up neatly with the rows being hidden. The Downloads branch hides `rlSecondRow` but writes into `tvThirdRowText`. The Documents branch hides `rlFirstRow` but writes into `tvSecondRowText_2`. The summary's used figure goes into `tvFifthRowText`. These probably preserve the same physical views the old names pointed at, with the new IDs just reflecting position in the XML. If a text view actually sits inside a different row than the one being hidden, then a hidden row could leave a visible value, or a value could land under the wrong label. I'll open the layout and confirm that each text view lives inside the row the code hides alongside it.

Nothing else in this file needs to change. The size parsing, the "0" checks, and the `NullPointerException` catch around the summary all stay as they are. Any other class that reads this fragment's binding by the old names would need the same rename. I should search the project for the old field names, since other screens are changing at the same time.

For testing, a build is the first check. Beyond that, a UI test should pin three things. First, the summary shows used space with " GB", plus available and total space, in the intended views. Second, each folder's size appears in the row labelled for that folder. Third, when a folder's size formats as "0", both its row and its divider are gone. Running this with an empty Downloads folder and a non-empty Documents folder would expose any mismatch between text views and their rows.